The video tools test class has two stand-alone tests that each boot the whole app from scratch only to check a small rejection path. One checks that empty or space-containing output names are refused on the convert and audio screens. The other checks that compressing an already-small video fails and goes back. Each of these pays the full start-up cost. The name test also relies on back-press navigation and dialog state left over from earlier steps, which makes it fragile. I want the same behaviours still covered, but checked inside the existing happy-path tests. The suite should get faster and less brittle without losing coverage.

Right now emptyOrSpacedNamesAreRefused starts the app and opens the convert screen through videoMergeButton. It clicks the main action and enters an empty name, then checks the toast "Please enter a valid video name without spaces." and that the destination is still convertVideoFragment. After that it dismisses the latest dialog, presses back twice, and reopens videoConvertButton to reach videoToAudioFragment. There it enters "my track" and repeats the checks. The back-press sequence assumes a specific back-stack depth, and that makes it the fragile part. compressingAVideoAlreadySmallFailsAndGoesBack likewise starts the app only to feed a 1-second, 300k video to the compressor. It then waits until the destination returns to convertVideoFragment.

The cheapest fix is to move each check into a test that already sits on the right screen. convertsToTheChosenFormatAndResolution loops over two names, and on each pass it clicks mainActionButton and then calls name(). On the first pass I can call name("") before the real name and assert the toast and that we are still on convertVideoFragment. Then name(names[0]) proceeds as before. This probably works because the dialog stays open after a rejected name; the old test's later assertion that the latest dialog is showing suggests as much. The audio test is similar. On the first format pass, after saveButton, I try name("my track") and assert the toast and videoToAudioFragment, then continue with "track_mp3". I rename both tests with an "AfterAValidName" suffix so the extra coverage shows in their names.

The small-video case goes at the end of the compress test, which I rename to compressesAtTheStrongestAndLightestLevelAndRefusesASmallVideo. I create the small input alongside the main one at the start. After the size comparison between strong.mp4 and light.mp4, I open videoMergeButton with the small file, click the main action and enter "small". The message and the check that small.mp4 does not exist stay the same.

One edge case: the app is already sitting on convertVideoFragment, or toasts from earlier passes may still be latest. Waiting only for the destination could then return at once, before the failure shows. So I extend the idleUntil condition to also require a non-null latest toast, still with the 20000 timeout, before asserting the exact failure text. The exact string check still catches a stale or wrong toast, though a stale toast could let the wait end early. That still needs a look if it flakes. I could instead reset the toast state first, but I'd rather keep the change inside the test's own waiting logic.

Moving the audio name check earlier also means ShadowDialog is no longer needed for dismissing or checking dialogs. Its import may become unused, so I should check whether anything else in the file still uses it. The same goes for VideoToAudioFragment, which the loop probably still references through its options binding. No production code changes.

The tests should pin down three things. A bad name leaves the user on the same screen with the exact toast text. A valid name right after a rejection still completes the conversion or extraction and produces correct output. An already-small video yields the exact failure message, returns to the convert screen and writes no file.